On the home page, the coupons section shows nothing when the user has no coupons or when loading coupons fails. The section simply disappears or sits blank, so users cannot tell whether coupons are missing, still loading or broken. The home page should show an empty-coupons placeholder in that case, in the same style as the app's other empty-state stubs.

In HomeSections, the coupons section is drawn with Section(R.string.HOME_COUPONS, coupons, ...), and tapping a coupon follows HomeFragmentDirections.toCoupon. Section draws the paged items. With zero items it probably renders little or nothing. The function has no branch for an empty list, so a user without coupons gets no feedback. I'll add that right after the Section call. It will use the existing BindingView helper with a layout_stub_empty_coupons layout and its generated LayoutStubEmptyCouponsBinding, the same way the other stub bindings imported here are used. That layout is new and needs to exist in resources.

The hard part is choosing when to show it. If I only check itemCount == 0, the stub flashes during the first load. So I'll require itemCount == 0 and one of two refresh states. The first is LoadState.Error. The second is LoadState.NotLoading with append.endOfPaginationReached. During a Loading refresh the stub stays hidden. A test should pin down four cases: an empty result shows the stub, a failed refresh shows it, a refresh still loading doesn't, and a non-empty list doesn't.